The quiz item fields have misleading names. rowIndex and columnIndex hold a cell's horizontal and vertical centre offsets in pixels, not grid indices. hintText holds the number shown on cards. The names should say what the values are, so the layout and highlight code reads correctly and stays maintainable.

When the hunting adapter binds a cell, it puts leftMargin plus half the wrapper width into rowIndex and topMargin plus half the wrapper width into columnIndex. The highlight runnable then adds rowIndex to the x coordinate and columnIndex to the y coordinate when it moves the hand guide. So rowIndex is really an x pixel centre and columnIndex a y pixel centre. Just swapping the two names would still suggest grid indices, so I'm renaming them to centerX and centerY. hintText is only ever used as the digit text set on number views, so numeral fits it better. In the copy class, minAge and sortOrder seem to carry resource ids, and the guessing game loads maxAge as a bitmap. Those get resource-style names.

This is a pure rename with no change in behaviour. Every reader has to move together: the copy constructor, the loco, quiz and guessing screens, the highlight runnable, and the menu test. Any other references still need a check before this compiles. The existing test should keep checking that each count entry's numeral is its number as a string and that the list still has 60 entries.